The activities in the compress module, including the EXIF-clearing screen, look up their layouts, view IDs and colours through a `CompressResources` holder with nested `Layout2`, `Id` and `Color2` groups. They do not use the module's generated `R` class. This indirection duplicates what the build already generates and can drift out of sync with the real resource files. It also makes the screens harder to read and maintain. These activities should reference their resources directly through the module's standard generated resource class, and their behaviour should stay exactly as it is today.

Right now `ClearExifInfoActivity` pulls every resource through `CompressResources`. That covers the layout returned from `getLayoutId`, the item layout handed to `ExifInfoAdapter`, the `C_FFFFFF` status bar colour in `initWindow`, the four views bound in `initViews`, and the IDs compared in `onClick` to decide between clearing EXIF and finishing. Nothing about the screen's logic is wrong. The problem is only where the integer constants come from. A hand-kept holder with names like `Layout2` and `Color2`, whose meaning is unclear, is one more thing to keep aligned with the XML. The generated `R` in `cn.zenravio.zipfile.compress` already exposes `layout`, `id` and `color`.

I am swapping the import for `R` and mapping each reference one to one: `Layout2` to `layout`, `Id` to `id`, `Color2` to `color`. The resource names stay the same. I considered keeping `CompressResources` and just fixing its values, but that keeps the duplication alive. Keeping it as a thin alias over `R` would still leave two names for everything. Going straight to `R` is what the rest of the Android code expects.

One edge case is the click handling. It uses an if/else chain on `v.getId()` rather than a `switch`, which matters if the `R` IDs are not compile-time constants in a library module. I leave that chain as it is, and the same pattern in `AiSingleCompressActivity`'s radio listeners already works that way. The same mechanical swap has to happen in the sibling activities, including `ChoosePreviewActivity`, `AiSingleCompressActivity` and `BitchResultActivity` (whose status bar uses `C_1393FC`). Any other file still importing `CompressResources` needs the same treatment. Whether `CompressResources` can then be deleted still needs a look across the project. I also need to confirm that every name used, such as `mNoInfoTv`, `mClearExifInfo`, `mPhotoViewPv`, `mExifInfoRlv`, `iv_navigation_bar_left` and `item_exif_info`, actually exists as a resource. Otherwise the build fails.

For testing, compilation catches most mistakes. An instrumented test should still check that the screen opens with its layout inflated. It should check that the four views are bound and not null, that tapping the clear control starts the progress dialog and calls `clearExif` with the photo path, and that tapping the left navigation icon finishes the activity. Those are the behaviours the ID comparisons decide.